Two bugs in the boids simulation need fixing. Two elements with the same number of children do not compare as equal: a plain age gap under 50 seconds should tie, and it doesn't. Also, when an element dies during its update, the element after it is skipped that frame. Ranking and per-frame updates should be consistent.

In Element's compareTo, the child-count term is weight times 1 when this element has more children than the other, and -1 otherwise. So equal counts fall into the -1 branch, and subtracting that adds 1 to the score. Equal children therefore rank this element behind the other, whichever side calls. The result is not antisymmetric, and two elements under 50 seconds apart never tie. I'll make the term three-way: 1 when this element has more children, -1 when it has fewer, 0 when the counts are equal. The age term stays as it is. The test should show a 0 result both ways when children match and the ages are less than 50 apart. It should also show -1 and 1 once the gap reaches a full 50-second step, with a.age at 60.

In the update loop, an element that dies inside update() leaves the list. The next element slides into index i, and the loop's i++ skips it. Walking the list backwards would change the update order, and an iterator would probably fail on the removal. So I keep the forward loop. After each update, if i is still in range and get(i) is no longer the element just updated, I step i back by one. If the dead element was last, the range check simply ends the loop. Removals of other elements during an update would still need a look.